PagingLayout cannot be built as a working view: its protected constructor passes a null Context and leaves the scroller and touch points unset. Subclasses such as HourlyPagingView need a real Context-based constructor. Touch handling also re-enters drag on every move and leaks cancel events.

Right now the protected constructor calls super(null), so no subclass can get a usable Context. The scroller, touchDownPoint and lastTouchPoint fields are never set up on that path, so the first fling or touch would probably hit a null. I'll take a Context, pass it to ViewGroup, and create the OverScroller and both PointF instances there. HourlyPagingView then needs a matching constructor that forwards the context. Other subclasses or callers of the no-arg form still need a look, since they will stop compiling.

In the move handling, once the horizontal-slop test passes, the code sets dragState to DRAG and seeds lastDragOffset from touchSlop. Because the check does not look at the current state, every later move within slop re-runs that setup. I'll add a guard on dragState != DRAG so it runs only on entry. Separately, the synthesized cancel event passed to onTouchEvent is never recycled, so I'll recycle it right after dispatch. Tests should construct the view with a context and confirm the scroller exists. They should also check that lastDragOffset is not reset during a continuous drag.